In the data reporting class, two methods build a JSON payload in a local variable called `object1`. One builds the "pdata" string from `pDataMap`, and the other builds the server/role event content. The name says nothing about what the variable holds, which makes these spots harder to read and review. Give it a descriptive name in both places, and keep the reported output exactly as it is today.

Both methods create a `JSONObject` named `object1`, fill it, and turn it into a string. The first loops over the keys of `pDataMap`, puts each value, skips any key that throws, and stores the result under "pdata" in `activeDataMap`. The second puts "sever_id", "sever_name", "role_id" and "role_name" from `data` and builds `eventContent` from it. For a select-server data type, that content goes to `reportEvent`. The `1` suffix suggests there is a second object, but each block has only one. I will rename it to `jsonObject` in both places. The two variables are scoped to separate blocks, so reusing one name causes no clash.

This is a rename only. The keys, including the existing "sever_" spelling that the comment notes, stay as they are. The exception handling, the empty-string default when the map is null or empty, and the `"" +` concatenation also stay the same. I am not touching the key spelling because the receiving side probably depends on it. Nothing outside these two local scopes refers to the variable, so no other code needs to change. Existing tests should still pass, and the "pdata" and event content strings should come out byte-for-byte the same as before.